Exception reporting in the transcription list and text viewer screens passes the class name as a hand-typed string in every catch block. These literals can drift from the real class name after a rename. Each screen should identify itself through one shared logging tag.

Right now each catch block in TranscribeList calls Utility.handleException(e, "TranscribeList") with the name typed out again. That happens in the JSON-parsing error path, the one that shows a dialog message, and the one that handles a broken token. ViewTranscribeText does the same with "ViewTranscribeText" when an IOException occurs during saving. Nothing is broken today, but each duplicated literal is a chance for a typo or a stale name after a refactor. I'll point every call at the class's TAG constant so the tag is defined once. I still need to check that TAG is declared in both classes and that its value matches the old literal.

Behaviour otherwise stays the same. Where the exception goes, the toast and dialog in ViewTranscribeText, and the lack of Realm writes on malformed JSON are all untouched. A test would only need to check that handleException still receives the same tag string for each screen.